The fan list in the scene/IFTTT step editor misbehaves. Rows can show the wrong fan, because a row is only built in one narrow case and otherwise the previously built view is handed back. A fan's connected state can carry over from whatever was checked before it. Tapping a fan can also toggle it more than once as the list redraws, and turning a fan on can leave several entries for the same fan in the trigger or action lists. Each row should show its own fan, one tap should toggle once, and each fan should have at most one entry.

Today getView only builds a row when parent.getChildCount() equals position. In every other case it returns the last view it built, which sits in a shared field. So when the list redraws or lays out out of order, a position can get another row's view. I want getView to build a row on every call so each position gets its own view. convertView still won't be reused. That costs some inflation work, but it is the honest fix for the wrong-row symptom. Making convertView reuse correct would mean reworking all the per-row state this adapter keeps in fields, which is a bigger job than this bug needs.

Inside the row setup, the connected flag is only set when the device properties say so. Nothing resets it first. Whatever value the previous check left behind therefore leaks into the next one, and an offline fan can look connected. I'll set connected to false right before the uSDKItem check, so each check starts clean.

The worst problem is in the bl_step branch, which reads usdkUtil.bl_step. When clickTemp equals position, the row flips clickedList and appends an entry. That runs on every rebuild, not just on the click. A single notifyDataSetChanged toggles it once and adds one entry, and any later redraw of that position toggles and appends again. Now that every call rebuilds, this would fire even more often. I'll reset clickTemp to -1 as soon as the selected row handles it. Then one click leads to exactly one toggle, and later rebuilds leave the row alone.

The "on" path is also uneven compared with the "off" path. The off branch first removes any existing entries for this MAC and then appends its "0" entry. The on branch just appends: to Action_Fan when iftttorscene is set, to Trigger_Fan when step_type is 1, or to Action_Fan when step_type is 2. Toggling off and on again, or any repeated toggle, can leave duplicates. I'll add the same remove-by-MAC loop before each of the three on-appends, with i-- after each removal so the next element isn't skipped. I'll also update the off branch's comment, since it currently says the on branch doesn't remove first. Pulling the loop into a helper would be tidier, but the off branch already does this inline, and matching it keeps the edit small.

There are edge cases to watch. The removal compares getMac() with equals on the stored entry, so an entry with a null MAC would throw. That matches what the off branch already assumes, but it's worth confirming that entries always carry a MAC. Resetting clickTemp means anything else that reads clickTemp after getView will now see -1. I need to check the click handler and any other readers to make sure none of them rely on the old value lasting. The loading dialog is also created on every call now, which needs a look.

Tests should cover these behaviours. Each position should render its own fan's name and state regardless of layout order. One tap should toggle a fan exactly once, even after several notifyDataSetChanged calls. Switching a fan on, off, then on again should leave exactly one entry for that MAC in Action_Fan or Trigger_Fan, depending on iftttorscene and step_type. An offline fan checked after an online one should show as not connected.